The download screen's list callbacks still treat each item as the unclear type m2.c_2. Elsewhere the list is now built around media3's Download model, so the long-press handler should work with that same type and keep opening its popup correctly.

Right now the long-click handler in DownloadItemLongClickHandler casts the value that com.applovin.impl.h8_2.a returns for the bound position to m2.c_2 and names it downloadModel. After that it builds a PopupInfo with isDismissOnBackPressed set to true. The list setup is moving to register androidx.media3.exoplayer.offline.Download in its pools, and the binder, the click handler and DownloadStartAction are moving to Download as well. If this handler keeps casting to m2.c_2, it probably fails at runtime with a class cast when a user long-presses an item, or it no longer matches the popup action that now takes a Download.

The smallest fix is to cast to androidx.media3.exoplayer.offline.Download and leave the popup configuration alone. I don't want to add a wrapper or convert back to the old type, because every other part of the list now uses Download directly. I still need to check that wherever downloadModel goes further down in this handler, it accepts Download, especially DeletePopup and DownloadStartAction. A test should long-press a bound download item and confirm the popup opens with the same Download instance.